In the current follow order list, when a row's trader has no avatar icon, the avatar view can show another trader's picture left over from an earlier row as the list scrolls. That misleads followers about whose order they are looking at. Rows without an icon should show no stale image. Separately, the margin rate text is colored green or red based on total assets rather than on the risk rate it sits beside. The color should follow the risk rate's sign so it matches the displayed value.

In `convert`, the avatar is loaded through `ImageViewUtil.loadImageUrl` only when `item.icon` is non-empty. Otherwise nothing touches `iv_trader_avatar`. Because RecyclerView reuses view holders, a recycled view keeps the drawable from whatever row it last showed. It may also still have a pending Glide request that completes later and overwrites the view. The existing comment even says the view keeps whatever image it already held.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the avatar view. That cancels any in-flight request for the view and releases its resource, so a late load cannot land on the wrong row. Simply setting a null drawable would not stop a pending request. `ImageViewUtil` probably uses Glide underneath, which is why clearing through Glide fits, but that still needs a look. If the layout should show a placeholder, that is a separate question; clearing only guarantees no stale image. The comment gets updated to describe the new behavior.

In the margin rate block, the color condition reads `item.totalAsset` while the field being colored is `tv_margin_rate`. That looks like a copy slip. I switch both the emptiness check and the `toDouble()` comparison to `item.riskRate`. Zero stays green because the comparison is `>= 0`. If `riskRate` is non-numeric, `toDouble()` would throw, the same risk as before with `totalAsset`. A test should bind a row with an icon and then rebind the same holder with an empty icon, expecting a cleared avatar. It should also check that a negative `riskRate` gives red even when `totalAsset` is positive.